When the raw-events table can't be queried during a migration run (for example, the table is missing), the migrator should not crash its worker or leave it stuck. It should simply end the run. Right now nothing guarantees this. That matters because the migrator runs on its service's background worker, and a failure there can take that worker down or block it.

The migrator reads the existing rows from raw_events and rewrites them with the supplied defaults and version. I'm not confident its read step copes with a failed query. Probably an SQLite exception from the cursor propagates out of run(), or the run keeps waiting on work that never completes. Either is bad on a worker thread that other service work shares. The fix belongs in the migrator's run path: a failed raw-events query should end the run quietly rather than propagate or retry. The exact handling still needs a look in that class.

For the test, I want the realistic threading. The migrator runs on the thread that created it, so I build a fresh AppContext over a ServiceContext on a dedicated daemon thread. On that thread I drop raw_events and run a RawEventMigrator with a non-empty defaults bundle ("level" = 3) and version 0. Running it directly on the test thread could hide thread-affinity problems. The test pins two things. The worker must finish, checked by joining with a 10-second bound and asserting it is no longer alive. And nothing may escape, checked by capturing any Throwable and asserting it is null, which needs the new assertNull import.